The attachment preview loader still goes through the old preview repository and the document source's own repository. Neighbouring mail code is moving off these direct repository and DAO paths. The loader should look up the registered document and fetch its preview through the current document and preview stores. Its behaviour must not change: an unknown attachment gives no bitmap, a cached preview is used even when online, the network is tried only when nothing is cached, and going offline with no cache gives nothing.

Today loadPreviewBitmap finds the document with documentSource.repository.getDocumentByTrackingId and maps it with toDocumentDto. It returns null if nothing is found. It then takes previewStore.config.previewRepository and checks its fileCache for the name from PreviewRepository.previewFileName. If that file exists, it is used. If not, and only when online, it fetches the SMALL preview's metadata from PreviewRepository.previewUrl built from doc.serverUrl. When that response has links, it downloads the file with downloadPreview. In every other case the file stays null. All of this is tied to the preview2 PreviewRepository and its static helpers, which I want out of this class.

I'll switch the lookup to the DocumentsRepository tracking-id lookup and map with toDocumentModel. The preview side moves to previewStore.config.drawingStore, using its cache, toPngFileName, buildPreviewUrl fed by doc.preview, and downloadPreviewFile. I considered keeping documentSource.repository as a thin bridge. It would leave this class on the path the rest of the change is retiring, so I'd rather move the calls now. The fetchPreview call probably resolves through the fetchPreviewImage import from app.mail; that still needs a look.

The decision order stays exactly as it is: cache first, then the network only when online, and null when offline. One risk needs checking. If toPngFileName does not give the same name that previewFileName gave, previews already cached on devices would be missed and fetched again. The same goes for doc.preview: it must carry the base that doc.serverUrl carried. Tests should cover four cases. An unknown tracking id returns null. A cached file is used while online with no fetch. A miss while online downloads the SMALL preview. A miss while offline, or a response with no links, returns null.